The field on GameScreen that holds the current map id is being renamed, and every reader has to move to the new name. TrialTest still reads and writes the old name, so it stops compiling and the trial-map menu checks and scene waits it covers no longer run. The test should use the renamed field and keep checking exactly what it checks today.

TrialTest uses GameScreen.currentMap in three ways. The waitFor helper waits until the scene matches and, when map is not negative, until the map matches and GameController.hero is set. A second inline wait does the same for scene 5 on map 0, but also stops as soon as the scene is 3. The menu-state test assigns the field directly to 77, 80 and 0, together with UnitAi.trialActive and GameController.saveAllowed, then resets it to 77. Callers in GameTables, MonsterAi, MainMenu, CommandDispatcher and the other tests are moving to GameScreen.defaultParam. That includes the MainMenu checks against 77 and 80 that this test exercises. So the test must change in step, or it reads a field nothing updates any more.

I am renaming every use in place rather than keeping a compatibility alias on GameScreen. With an alias, scene code would update one field while tests read the other, and the waits would hang until they time out. The boolean expressions keep their shape. In waitFor, && still binds tighter than ||, so a negative map still skips both the map and the hero checks. The case table, its comment and the reset to 77 stay as they are. The existing assertions are the test: menuState() still reports 4, and the map, trial and save combinations still lead to the same outcomes, now through the renamed field. I still need to confirm that the declaration on GameScreen really carries the new name.